Message creation is split across more than one `MessageFactory`. Some screens import `messaging.MessageFactory`, others `messages.MessageFactory`, and the entry points are named differently (`create`, `buildMessage`). Issue reports, closure prompts and prescription/summary sends should all build messages through one shared factory with a single entry point, so behaviour stays consistent.

Right now `IssueReportActivity` imports `messaging.MessageFactory` and calls `create(consultation, Message.Type.TEXT, note, "0", "0", "0")` to build the issue note. Other callers reach for `messages.MessageFactory`, and `SummaryReviewPresenter` uses `buildMessage`. That leaves two factory classes and several method names for the same job. Any fix to how a `Message` is built has to be made in more than one place, and it can quietly drift between screens. I want every caller pointed at `com.quatevio.doctors.app.messages.MessageFactory` and its `createMessage` method.

In this file that means switching the import and renaming the call. The arguments stay the same: the consultation, TEXT type, the note, and the three "0" ids. The metadata handling after the call is untouched. The same swap is needed in `IssueReport2AActivity`, `GetPaidActivity`, `SummaryReviewPresenter`, a Kotlin file, and several other activities.

One point still needs checking: whether `createMessage` accepts both argument shapes currently in use. The issue screens pass "0" placeholders, while `SummaryReviewPresenter` passes a visit id after the type. The overloads must cover both without changing how ids get assigned. I also need to confirm the old packages can be deleted once nothing imports them.

A test should build an issue-report message and check that the type, the note text and the placeholder ids come out as they did before.